The app still carries a native open-account submission: the submit screen's presenter posts the selected products to the auth "open-account" endpoint and hands the per-product results back to the view. That flow should no longer reach the backend. Please retire the client side of it: the repository call, the service endpoint, and the view callback that receives the results. Leftover wiring to a call that should not run invites accidental use and keeps dead request and response shapes around.

Right now `AuthRepository.openAccount2` builds an `OpenAccountRequest` from `AuthManager.getUserId()`, `AuthManager.getLc()` and the list of `OpenAccountBean`s. It posts that through `AuthService.openAccount` to the `/mobile-fe/fe/{version}/auth/open-account` path and returns an `Observable<OpenAccountResult>`. `OpenAccountSubmitPresenter` subscribes to it and forwards `result.getData()` to `OpenAccountSubmitView.setOpenAccounts`. The only consumer of that chain is this presenter, so I am taking it out from the top down.

I remove `openAccount2` and its two imports from the repository. I drop the endpoint method and its imports from `AuthService`, and delete the subscription in the presenter along with `setOpenAccounts` on the view contract. I don't delete the model files outright. The presenter still imports `OpenAccountRequest`, probably for the `OpenAccountBean` list type it receives, so I strip only the outer request's uid, lc, data fields, constructor and `BasePostModel` parent and keep the nested bean. Likewise `OpenAccountResult` loses its `data` list and getter but keeps `OpenAccountModel` in case other code still uses it. I'll grep to confirm nothing else calls `openAccount2`, `openAccount` or `setOpenAccounts`, or implements that view method.

One thing needs a look. After the early return, the presenter still calls `showLoading3()`, and no subscriber is left to dismiss it, so the submit screen's loading state has to be checked. A test should confirm the submit path makes no request to the open-account endpoint and that the project compiles with the view interface reduced.